Inside a folder there is no way to rename or delete a video without leaving the list. A long press on a row does nothing today; only a tap is handled. A long press on a file inside a folder should offer the edit choices (rename, delete). At the folder level, a long press should keep behaving like a tap.

Right now SubListAdapter only sets an OnClickListener on each row's itemView. It forwards position and file from the bind to onCLickView.click, and file can be null for a null list entry. No long-click listener is set, so a long press falls back to ordinary view behaviour and the host fragment never hears about it. Separate per-row buttons would change the layout. Instead I extend the existing onCLickView interface with a boolean longClick(pos, file) and set an OnLongClickListener that returns clickView != null && clickView.longClick(...). Returning the host's answer means a long press the host declines is not consumed and ends as a tap. MainFragment implements longClick. When mCurrentFolder is null it returns false. Otherwise it sets mTargetFile and calls actionEdit(), returning true. Every other implementer of onCLickView probably needs longClick too, so I need to check the project for them. I also update the adapter's class and interface docs.

A test should pin down two things. A long press on a folder row returns false. Inside a folder, a long press on a file returns true and opens the Edit list, and rename goes through from there. Rename with an empty name should show the bad-file-name dialog.